Right now the MIDlet starts and does nothing more. startApp reads the Server-URL property and prints a log line, but it never puts anything on the display. The game canvas is never shown, the intro never runs and the startup work never happens. The midlet also holds none of the shared game values that the rest of the game expects to find there, such as the player, the room, the config and the various mode and token fields. The app should open its game screen on launch and go back to that same screen after a pause. It should then run the intro and the startup sequence.

Today GameMidlet only stores itself in instance, fills JAD_SERVER_URL from getAppProperty("Server-URL") and prints "GameMidlet.startApp". The display is never set, so the user gets a blank screen or the platform default. The rest of the game lives in the unnamed package. GameState is a Canvas that implements Runnable and keeps a static instance. From this file's side it probably expects the midlet to start it and to hold a set of shared globals. Those fields do not exist yet, so that code has nothing to read or write.

In startApp I want to check GameState.instance. If it is null, I create a GameState, make it current on Display.getDisplay(this) and call start() on it. Otherwise I set the existing instance current again. That branch is the edge case that matters: startApp is called again after pauseApp, and building a second canvas or a second loop there would be wrong. I still need to look at whether GameState's constructor assigns instance itself. If it does not, the guard will never fire and each resume will build a new canvas. That is probably why the check goes through GameState.instance and not a local field in the midlet. The same class keeps several other static names for the canvas, such as canvas, display and gameCanvas, so I should check which of them the constructor sets. pauseApp and destroyApp stay empty.

For the flow after launch I add two hooks on the midlet that the canvas can call back into. showFirstScreen calls IntroScene.getInstance().show(), since the intro loads the saves and leads on to the login. onResourcesLoaded runs new StartupTask(null).execute() once the resource pages are in, and that task sets up the menus, buttons and sprites. I keep these as midlet methods and do not call them from inside GameState directly. That way the order of startup steps sits in one place, and the canvas only signals when it is ready. Whether the canvas actually calls them at the right moment still needs a look.

I also declare the shared public static fields the other classes use: the Unit and Mover references, room, cellData, config, settings, session, profile, eventBus, panel, the item vectors, the menu and text tables, and the string and int state. The token and prefix strings start as "" so that code concatenating them never sees null. A test should pin down three things. A first startApp creates exactly one GameState and makes it current. A second startApp reuses GameState.instance and does not construct a new one. JAD_SERVER_URL still comes from the Server-URL property.